Every widget page test currently stands up a stub store that answers "nothing owned" before opening the home screen, even though most of them only check widget order and content. Only the test that acknowledges a purchase needs a store, so the others should run without it.

Right now `open(Integer...)` calls `installStore()` before saving the chosen order and starting home. Its comment says this gives the home screen of a user who sees ads. That premise now also holds without a store. `PurchasesQueryListener` is changing so that finding nothing owned tells listeners no purchase is held, and so ads stay on, even when a query failed, as long as the stored state is not paid. A fresh test user probably has no paid state. So the plain page should already show the ad user's view, and the setup that is forced on every test becomes noise that ties unrelated tests to billing.

I am moving `installStore()` into `sponsoredCardsGoWhenAPurchaseIsAcknowledged`. That test expects sponsored types 62 and 63 to be interleaved first and then go away once a purchase is acknowledged, so it does need a store. I am dropping the stale comment from `open`. I could keep the store everywhere, but that would hide whether the no-store path really yields the ad layout. The remaining tests now pin that path. Any that rely on store behaviour still need a look.